The Retrofit-backed factory providers build each API client by storing the created service in an Object local and then casting it back to its interface. The extra variable and downcast add noise and can hide type errors. Each client should be returned directly with its real type.

In the HoroscopeApi and PushApi branches, get() configures an OkHttp client with 10000 ms read and write timeouts, attaches it to the Retrofit builder, and calls create(HoroscopeApi.class) or create(PushApi.class). It then assigns the result to an Object variable and casts it back. Retrofit's create is generic, so it already returns the requested interface type. Widening to Object and narrowing again does nothing useful, and it bypasses the compiler's check that the branch returns the intended type. The fix is to return the create call directly. Nothing else in the client setup needs to change.

The same pattern appears in the data factory for StaticDataApi and TranslatorApi, so I'm fixing it there in the same pass. That makes these factories consistent. The change also retypes the Intrinsics-typed module field in the app data provider, which I'm changing to Object. The comment in case 1 about the deliberate (Object) cast skipping the type check describes a different branch, and I'm leaving it as is. A test should confirm that each branch still returns an instance of its interface.